The custom views, among them icFormTextInput, read their XML attributes from the customComponentAttrs TypedArray by hard-coded integer positions such as 104, 64 or 162. Those numbers depend on the order of attributes in the styleable, so adding, renaming or re-sorting an attribute quietly makes a view read the wrong value or none. I want each view to read exactly the attribute it means by name, staying correct when customComponentAttrs changes, with no change in defaults or behaviour.

Right now icFormTextInput's constructor fills PlaceholderLangKey, PlaceholderDirectText, InfoLangKey, HasAction, SecureText, IsCurrency, TimerLength, KeyboardType, HasBottomLine, Capitalization, ContentType, Currency, isDisabled, CurrencyLabelType and IsBorderHidden by calling getString, getBoolean and getInteger with bare indices. The generated index of an attribute inside a styleable array is only its position in that array. Any edit to customComponentAttrs shifts the positions, and these literals keep pointing at whatever attribute now sits there. Nothing fails at build time, and at runtime the problem shows up as a wrong placeholder or a flag flipped for no clear reason. Some sibling views already carry comments warning that the numbers must follow the styleable's order, which shows how fragile this is.

The fix is to use the generated R.styleable.customComponentAttrs_<Name> constants, which aapt keeps in step with the array. I considered keeping the numbers and adding a check that they match, but that only detects drift instead of removing it. Each literal has to map to the right attribute name, and casing matters. The placeholder key is PlaceHolderLangKey with a capital H, but the direct text is PlaceholderDirectText, and the disabled flag is the lower-case isDisabled. Default values stay exactly as they are, and the isPropertiesSet ordering before setupView is untouched.

The same pattern exists in icVerificationCode, icWithDrawAmount, icIbanTextInput, icDatePickerWithPlaceHolder, icCopyFieldTextInput, icMoneyTextBox, icRadioButtonRow, icFormView and icRadioButtonList, and probably other views, so I will convert all of them. I will also drop the stale "raw index" comments. A useful test inflates a layout that sets several of these attributes and asserts that the fields get those values. It should also check that inflation still gives the same results after an unrelated attribute is inserted into customComponentAttrs.